The Robolectric tests under com.galritor.commboards each keep their own private copies of the same user-driving helpers: reading the "prefs" shared preferences, going through onboarding to reach the seeded board, and passing the admin math question to open admin. SettingsTest, AdminTest and BoardTest have each drifted into slightly different versions of these steps. Keeping them in step is tedious, and a change to the onboarding or admin flow has to be patched in several places. The tests should share one definition of each flow, and SettingsTest should use it instead of its own copies.

SettingsTest carries three private pieces of scaffolding. The first is prefs(), which opens the "prefs" SharedPreferences in MODE_PRIVATE. The second is onboard(). It clears the Repository, starts LanguageActivity, taps englishContainer, follows to the user screen, taps next and returns the board. The third is inlined inside settingsFrom: it taps R.id.admin, grabs the latest dialog from ShadowDialog, reads mathQuestion, appends the last four characters to the result field, clicks done, idles and follows to admin. AdminTest has near-identical board() and admin(Activity) helpers. BoardTest has its own board(int languageRow) that also handles Hebrew's extra male tap, plus prefs() and latestPopup(). These are the same user flows written three times.

The cause is simply that each test class grew its own helpers. Screens already exists as the shared "drive the app as a user does" utility, with start, tap, follow and idle. So the fix is to give Screens the common flows: prefs(), latestPopup(), board(int languageRow) returning PlaygroundActivity, and admin(Activity) returning AdminActivity. Each test then imports those statically.

I considered keeping onboard() in SettingsTest as a thin wrapper around board(R.id.englishContainer). That would leave one more name for the same thing. onboard() is package-private static, so something else may have called it, and that still needs a look. Calling board(R.id.englishContainer) directly in the four tests that onboarded is clearer. For settingsFrom, I keep the helper because it adds the settings step, but its first half becomes Screens.admin(board), followed by tapping R.id.settings and following to SettingsActivity. BoardTest's board(int) is the most general version, so it should become the shared one: with englishContainer it does exactly what onboard() did, and the Hebrew branch adds the male tap only for hebrewContainer. The admin flow takes AdminTest's version, which casts to AdminActivity. SettingsTest only needs an Activity, so the cast costs nothing there, as long as the followed intent really is AdminActivity. It is, because AdminTest already relies on that.

Once SettingsTest stops doing this work itself, several of its imports go away: Dialog, SharedPreferences, EditText, TextView and ShadowDialog. It still uses follow, idle, start and tap, and now also admin, board and prefs. Context stays, because I can't rule out other uses in the file. The same cleanup applies to AdminTest (its Context, SharedPreferences and LanguageActivity imports) and to BoardTest (its Context, SharedPreferences and RuntimeEnvironment imports, and latestPopup). Screens picks up the imports its new methods need.

There are edge cases to keep. board() must still call Repository.INSTANCE.deleteAll() first, otherwise the tests that reset and reseed would see leftover boards. The admin answer must still be typed into the field's own Editable, not set with setText, so the dialog reads it the way a keyboard would have left it. Both details carry over unchanged in the shared version.

No new tests are needed. The existing SettingsTest cases are the check: column counts stored and used by board and admin, max volume and admin code, reset and reseed, and storage permission zipping. They should pass unchanged while now running through the shared helpers. AdminTest and BoardTest likewise have to keep their item counts and names. If anything diverges, the difference between the old helper copies was meaningful and needs a closer look.